A full news page that the server returns can lose data when it is read from JSON or when it is passed between screens. A test is needed that builds a page whose item uses every nested field (ad flag, poll, images, videos, code snippets, tags, badge). It should confirm the item is parsed from "data" and comes back unchanged after a parcel round trip.

The response wraps the page body under "data", but the model exposes it as `NewsResponse.response` through `@SerializedName("data")`. If that mapping drifts, Gson silently leaves the body empty and every screen shows nothing. So the test first checks that `Gson().fromJson(...)` reaches `response.items`. It then checks the awkwardly named fields: `adEnable` comes from "ad_enabled", and `pollData` from "poll_data". On the parcel side, `NewsItem.CREATOR` is the shared `ModelParcelCreator` with kind 18. As I understand it, that creator reads the item's 39 values in the order `writeToParcel` writes them. One misordered or missing presence flag would shift every value after it.

A per-field parcel test would be brittle. Comparing the data-class `equals` after `writeToParcel`, `setDataPosition(0)` and `createFromParcel` covers all nested creators at once: images, videos, code snippets, associated tags, badge and poll with options. I deliberately fill the nullable fields so their presence flags are exercised, and I recycle the parcel afterwards. This sits beside the existing mapping test that checks a bare item's null source.